The media picker adapter has misleading and misspelled public names. The listener field and its setter are called "OnChosenItemRemoveListener", but the listener is notified of both additions and removals, so the name suggests it only hears about removals. The lookup that returns a selected file's index is spelled "getSecletedMediaFileIndex". Both names confuse anyone wiring up or calling the adapter. They should read correctly: the setter should describe a general chosen-item listener, and the index getter should be spelled "getSelectedMediaFileIndex". Behaviour should not change.

Right now the adapter keeps an OnChosenItemListener in a field named mOnChosenItemRemoveListener, exposed through setOnChosenItemRemoveListener. That one field is used on two paths. The add path calls onMediaItemAdd and the removal path calls onMediaItemRemoved. The interface type already has the general name OnChosenItemListener, so only the field and setter carry the misleading "Remove". The index getter's misspelling "Seclet" is simply a typo. I'm renaming the field and setter to mOnChosenItemListener and setOnChosenItemListener, and the getter to getSelectedMediaFileIndex.

This is a pure rename. The null checks before each callback stay as they are, and so does the 1-based string the getter returns. The comments note that the listener is told about an add even when the file was already selected, and about a removal even when the file wasn't selected. I'm deliberately leaving that reporting behaviour out of scope here, because folding a behaviour change into a rename makes both harder to review. I could keep the old names as deprecated aliases that forward to the new ones. But both are public methods on an adapter that is probably only used within this project, so a clean rename is simpler than carrying dead aliases.

The catch is that callers live in other files. Wherever setOnChosenItemRemoveListener or getSecletedMediaFileIndex is called, probably from the picker activity or fragment and from view-binding code, the call still needs updating or the build breaks. The compiler will flag each one, so a full build is the real check. For tests, I'd want to confirm two things under the new names. A registered listener should receive onMediaItemAdd and onMediaItemRemoved for add and remove calls. The index getter should still return the same 1-based string for a selected file, for example "3" for the third file picked.